The artist avatar that gets uploaded does not always match the one shown in the preview. The file to upload is fixed as soon as the head area is tapped, before the user has picked or cropped anything. Cancelling, or the activity being recreated while the camera or gallery is open, can leave the upload pointing at a missing or wrong file. The upload should always use the image the user actually chose.

Right now a tap on rl_head builds a timestamped path under /temp, stores it in the tempFile field, sets imageUri to a Uri for it, and calls ImageUtils.takeCroppedPhoto with getTakePhoto(). The take-success callback then sets avatarSelected and loads result.getImage().getOriginalPath() into ivAvatar. The preview and the upload come from different sources. tempFile is a guess made before the user acts, while the preview uses what TakePhoto returns. If the returned path differs from the guess, the upload probably sends something other than what is shown. If the user taps again and cancels, tempFile has already moved to a new, empty file even though avatarSelected is still true from the earlier pick. If the activity is destroyed while the external camera or gallery is open, the field is lost, and TakePhoto itself is never given savedInstanceState, so its pending request probably cannot be restored.

I am keeping the tap-time path as a local used only for imageUri. I will set tempFile in the success callback from the same original path that the preview uses, so both always agree and only a completed take changes the upload. I will also call getTakePhoto().onCreate(savedInstanceState) before super.onCreate, so the library can restore its state after recreation. The matching onSaveInstanceState forwarding still needs a check. Tests should cover upload matching preview for both camera and gallery, a cancelled second attempt keeping the first image, and a rotation or process kill during capture.